SafeCollector depends on an internal kotlinx.coroutines member with an unclear name, z_2.b_4, and imports withContextAndInvoke from a `rules` package that does not match where the helper now lives. It should build against the project's own code and say clearly what it folds.

Right now SafeCollector computes initialValue once by folding its context from 0 with z_2.b_4, which comes from kotlinx.coroutines.internal. The name says nothing, and internal APIs can change without notice. The comment only says the value is folded once at construction, starting from zero, and passed to every emit. So the folding function should be a clearly named one the project owns, countThreadContextElements. Going by the name, it probably counts the thread-context elements in the context. I keep the zero seed and the Any? type so that whatever consumes initialValue in emit sees the same shape as before. I also point the withContextAndInvoke import at app.rules, where the helper is expected to live.

Other files need a look. countThreadContextElements has to exist and be visible from flowutil. If it is missing or has a different signature, I define it with the (Any?, Element) -> Any? shape that fold expects. Any other user of z_2 or of the old rules import should move too. A test should pin down that initialValue is 0 for an empty context and that it grows with the number of matching elements. It should also check that emitBlock still forwards values to the collector.